Several request classes still call a helper with an unclear name, g.h.b.b_2.c, to null-check values before building request bodies. This makes the code hard to read and maintain. The wanted outcome is for these checks to read as the standard Kotlin runtime null-check calls, with unchanged behavior.

In MiniStatementRequest the parameter map encrypts the account number and BuildConfig.API_KEY. Before the key is put in the map, it goes through b_2.c(str, "BuildConfig.API_KEY"), which is imported from g.h.b. The same helper shows up across the project. In other places it appears as c for an expression check, d for a parameter check and g for an uninitialized property. Those other sites map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So here I replace the import with kotlin.jvm.internal.Intrinsics and change the call to checkNotNullExpressionValue, keeping the same message string.

I leave the base class g_2 and the import b.b.b.w.g_2 as they are in this file. Some sibling classes move to Volley's StringRequest, but this file's scope is only the null check. The encrypt calls and the map contents stay the same. A test should confirm that the returned map still holds "account_no" and "apiKey" with encrypted values. Other files that import g.h.b.b_2 probably need the same swap.